AvcCodecFilter, which reorders and filters the "video/avc" encoder list, is written against interface and list types with unclear names instead of the media library's public encoder selection API and Guava's immutable list. That makes it hard to read, hard to maintain, and awkward to hand to a transformer as its encoder selector. It should plug in as a standard encoder selector. Behaviour must not change: non-AVC MIME types get the default list untouched, and AVC gets the filtered, ordered list, or an empty list when nothing qualifies.

Right now the class implements K2.J_2 and overrides a method named c(String). It gets the default list through K2.J_2.b.c(str), builds its result with M4.Q_2.r(arrayList2), and returns an empty result through o0_2.x. There is also a leftover M4.J_2 builder taken from M4.Q_2.u, which is never used. From how they are used, these types are probably the encoder selector interface, its DEFAULT instance, ImmutableList.copyOf and ImmutableList.of. Code that knows the real API therefore cannot see this class as an EncoderSelector.

I will implement androidx.media3.transformer.EncoderSelector and rename the override to selectEncoderInfos. I will get the baseline from EncoderSelector.DEFAULT.selectEncoderInfos(str), use ImmutableList.copyOf for the filtered result, and use ImmutableList.of() for the empty case. The unused builder goes away. Writing a local adapter around the unclear types would keep the naming problem in place, so I am not doing that. I will keep the Intrinsics null checks and the early return for non-"video/avc" types exactly as they are. The comment about returning an empty list rather than the unfiltered one still holds. The raw ImmutableList return type could become ImmutableList<MediaCodecInfo>, but I will leave generics for later so this stays a pure API swap.

Any callers that invoke c(...) or store the filter as K2.J_2 probably need updating too, and I still need to check where it is passed to the transformer. A test should confirm three things: a non-AVC MIME type returns the default selector's list unchanged, AVC gives the same ordering for both preferMain values as before, and AVC with no qualifying encoder gives an empty list.